When the disclaimer dialog is recomposed, it does not reliably restart as itself. The restart goes through a shared product-info helper instead of calling the dialog again with the same title, body and disclaimer. A recomposition should redraw exactly the same dialog, and this file should stop depending on that helper.

At the end of DisclaimerDialog, the restart group's update scope is handed a StringArgsComposeLambda built from changed, a literal 0, and the three strings, then force-cast to (Composer, Int) -> Unit. It is unclear what that class does with the 0. It is probably a shared, index-based dispatcher in app.productinfo, so there is no guarantee that a restart comes back to DisclaimerDialog. If the object does not really implement that function type, the unchecked cast could also fail at runtime.

I'll pass a plain lambda that captures title, body and disclaimer and calls DisclaimerDialog again with the composer it is given and changed or 1. Setting that low bit matches the usual restart convention of forcing the call to run. The Int the lambda receives is ignored, because the captured changed value is what matters. This makes the StringArgsComposeLambda import unused in this file, so it goes too. Whether other callers still need that class needs a look. A test should trigger recomposition of the dialog and check that the same three strings are shown again, with no cast failure.